The static constants in TableColumnFixedPosition (NOTFIXED, LEFT, RIGHT) are looked up from mInstanceTable and then explicitly cast to their own type. These casts are redundant, clutter the code and trigger compiler and IDE warnings. We want them gone without changing behaviour.

Each of NOTFIXED, LEFT and RIGHT is initialised by calling mInstanceTable.get with a fixed label and casting the result to TableColumnFixedPosition. In the sibling classes, such as InputFieldAlignment, the table is declared as a Hashtable keyed by String with the enum-like class as its value type. This one is probably declared the same way, so the get call already returns the right type and the cast does nothing. That still needs a check here, because the cast is only redundant if the declaration is generic. Removing the cast keeps the same objects, keeps the same initialisation order, and still gives null for a missing key.

The same cleanup goes through the other Convertable classes: the constant fields, the label lookup methods that upper-case the label before reading the table, and one needless String cast in toString. I keep this file consistent with them. Nothing new needs testing beyond a check that it still compiles and that each constant is the same instance the label lookup returns.